A data pack can define a mount whose taming is a "challenge": the player feeds it a given number of an item. There is no way to require that the rider wears no armour during that challenge. Pack authors want a `require_no_armor` option on the challenge. When a player wearing armour offers the item, the mount should refuse and say so on the action bar. Once the armour is taken off, the offer should count as normal.

Today the challenge taming method reads an item and a count from the mount's JSON and reports progress on the action bar ("1 more to win its trust" after the first of two apples). It never looks at what the player is wearing. I need a new boolean, `require_no_armor`, in the challenge definition's codec. It should probably default to false so existing packs keep working. Where the challenge handles a use-on, if the flag is set and any armour slot is non-empty, I send "It won't trust a rider in armor" to the action bar. That attempt neither takes the item nor advances the progress. Checking slots at the moment of each offer is simpler than tracking armour changes over time, and it matches how a player would read the rule. I still need to check whether the default unicorn or any codec-based docs need the field.

The integration test should pin down both sides using a small data pack that defines the unicorn. With an iron chestplate put on through /item replace, offering an apple gives the refusal message. After replacing the chest slot with air, the next offer counts. With two apples required, that shows as "1 more to win its trust", which proves the refused attempt did not count.